The fragment behind the activation-code dialog keeps its progress in a field named `activateState`, and that field is being renamed to a more general name in the fragment. Callers such as the activation-code callback must follow the new name so the project still builds and behaves the same.

Right now `ActivateCodeCallback` reaches into `dialogFragment.fragment` and touches `activateState` three times. In `onSuccess` it logs the current value under the "activatecode" tag, then sets it to 1 before checking `isTemporaryActivated`. In `onFailed` it sets it to 0 and shows the toast. Since the field on the fragment takes a new, more generic name, each of these references has to switch to it, or compilation breaks.

I keep the values, the order (log first, then assign), and the log text exactly as they are. Only the identifier changes. Other classes probably read or write the same field too, so I still need to search the project for every remaining `activateState` use and update it along with the fragment. No new logic is involved. A check only needs to confirm that success still leaves the state at 1 and failure at 0.